Booking a bike is only covered in pieces today. The bike-info test books from a standalone activity, listens for the appointment broadcast itself, and then builds the appointment screen by hand the way it assumes the home page would. Nothing checks that the home map really does this. A user taps a bike, books it, and expects the appointment panel with a live countdown to replace the bike panel, with only the booked bike left on the map. The whole flow should be verified from the home page, including a countdown that keeps running correctly after the page is paused and resumed.

The home-map test class already has a test that ends by tapping some bike. It picks the first bike cover whose `NearBikesInfo` has bike type 0 and calls `onMarkerClick` on the ride-status cover, as the renderer does. It then waits until `rideLltView` has one child and the top key is "bike_bikeinfo", and checks that the target-site view is hidden. The booking and countdown checks live in the bike-info test instead. That test starts `BikeInfoActivity` directly and registers its own `AppointmentReceiver` on the local broadcast action. After booking, it copies leftTime, bikeNo and address from the broadcast into an intent and launches `AppointmentActivity` itself. So the step that matters most, the home page reacting to the booking, is written by the test rather than tested.

I want one test that drives the real path from the home page. I'll move the tapped-bike tail out of the existing test into a new test, so each test keeps one story. The new test starts at a known bike, "1000015", with the device placed on it as "token-alice". It then taps that bike's own marker, looked up through `covers.getCover(bike.bikeNo)`, rather than whichever bike the filter picks first. A fixed bike gives the test fixed values to assert: the price text "1 yuan/30 min" and the code "Lake-14".

After the tap, I wait for "bike_bikeinfo" on top and for the appointment button to read "Book this bike". The button text fills in later, so checking the key alone could race it. Clicking the button should move the top key to "bike_subscribe" with "Lake-14" shown. In the server world, the bike's `reservedBy` should be alice's user. The map should then show only the booked bike's marker. That last check shows the home page changed state after booking, not just that a panel changed.

The countdown checks come next. I read `retention_time` as minutes and seconds, and the first value must be within 2 seconds of 15 minutes, since it is computed from a server time. After idling the main looper for 10 seconds it must have dropped by exactly 10. Then I pause and resume the host activity and idle 1 more second, and it must show exactly 11 less. If resuming restarted the countdown from the intent's leftTime, or started a second timer, the exact checks would fail.

To keep the test readable I'll add small private helpers. One finds a view in the first child of `rideLltView`, one reads a `TextView`'s text there, and one turns the retention time into seconds. I also need imports for `Looper`, `Duration`, `View`, `TextView` and `assertSame`. Once this is in place, the bike-info test's booking scenario becomes a duplicate, so I'll remove it along with its imports for broadcasts, receivers and activity controllers. Any seconds-parsing helper there needs a look in case nothing else uses it.